The GDPR consent flow calls the consent library through single-letter methods (`e()`, `a()`, `b()`, `c()`) and overrides listener callbacks named `a()` and `b()`. Nobody can tell what these calls do, and they probably do not match the library's public API. The code should use the library's named methods so the consent flow is readable and builds against the published SDK.

Today `onConsentInfoUpdated` checks EEA status with `ConsentInformation.getInstance(context).e()`. The consent form builder is chained through `.a().b().c()`, and the form is started with `consentForm.a()`. Inside the `ConsentFormListener`, `a()` logs "Form loaded" and calls `consentForm.b()` to display the form, and `b()` logs "Form opened". From context these appear to mean `isRequestLocationInEeaOrUnknown`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `build`, `load`, `show`, `onConsentFormLoaded` and `onConsentFormOpened`. I read each one from where it sits and from the log text next to it. The cryptic names are the whole problem. I want each one mapped to its real API method and the logic left alone.

The listener overrides need the most care. If they keep the wrong names, they either fail to compile or never get called, and then the form would load but never show. I'll keep the builder order the same, personalized option before non-personalized. Other call sites of the consent library probably need the same check. A test should confirm that the form loads and then shows, and that the EEA branch still picks the consent path.